When the validation JavaDoc tags are generated, a single-valued field whose name happens to end in "List" (for example `_priceList`) gets its getter looked up under the wrong name, "getPrice" instead of "getPriceList". The "List" suffix should be trimmed only for collection fields, so the tags land on the correct getter.

Right now `getMethod` builds the getter name by dropping the field name's first character, capitalizing the rest, and prefixing "get". It then strips a trailing "List" whenever the result ends with it. That stripping is meant for collections, where a field like `_itemList` maps to `getItem`. But the check only looks at the string. A plain string field named `_priceList` becomes "getPrice", so the lookup on jClass targets a method that should not be the one documented.

The fix is to make the trim depend on `fieldInfo.isMultivalued()` as well as the suffix. I'll also update the comment so it says the trimming applies to collections. Collection behavior stays the same. The test should add a single-valued `_priceList` field, put a decoy `getPrice` on the class, and check that the tags land on `getPriceList` with MULTIVALUED false.